The generic text-sharing helper in BaseActivity names its intent as if it were meant only for WhatsApp, even though it opens a chooser for any app that accepts plain text. The name misleads readers about what the method does. It should read as a general share intent, with sharing behaviour left exactly as it is.

The shareText method builds an ACTION_SEND intent of type "text/plain". It puts the message into EXTRA_TEXT and the subject into EXTRA_SUBJECT, and adds an "exit_on_sent" extra set to true. It then starts a chooser with an empty title. The local variable is called waIntent, which reads as "WhatsApp intent", but nothing in the method targets a specific package. The name suggests a narrower purpose and now misleads anyone reading or changing the method. I'll rename it to shareIntent, which matches the method name and what the code really does.

This is a pure rename of a local variable inside one method, so nothing outside it refers to the name and no other code has to change. The action, MIME type, extras, flag value and empty chooser title all stay the same. I don't plan a new test for this. Any existing test that checks the chooser's wrapped intent, meaning its action, type and extras, should keep passing unchanged.